The legend mapper only accepts a FeatureService, so it cannot be built for other pingable REST services. Attachment handling has the same limitation. Both should take any pingable REST service, so legends can be produced for every service that can be pinged.

Right now LegendMapper extends RendererHolder<FeatureService>, and both its private constructor and its static create factory take a FeatureService. That is narrower than the mapper needs. It only hands the service to RendererHolder, so the type bound is what stops callers from passing other services. AttachmentService and AttachmentInfoRequest are tied to FeatureService in the same way, so I am widening all of them to PingableRestService together.

Another option is to keep FeatureService and add overloads for each service kind. That would duplicate constructors, whereas one wider bound covers every case. The thing to check is whether anything in the mapper or in RendererHolder<FeatureService> calls a FeatureService-only method. If it does, this will not compile and will need a cast or a new method on PingableRestService. Callers that pass a FeatureService should still work if FeatureService is a PingableRestService, which I still need to confirm. A test should build a LegendMapper from a non-feature pingable service and check that the cluster-point legend is still collected.